Attachable and Attachment now come from the shared go.common model package instead of the app's own models. CommentViewModel still uses the app's types. When a local comment is deleted, it hands the app's own Comment list to the attachable, but the attachable now holds go.common comments. The comment view model needs to work against the shared types so that deleting a local comment keeps the attachable's comment attachments correct. No data should be lost, and observers should still get notified as before.

Today CommentViewModel imports Attachable and Attachment from com.norletix.go_app.models. In localCommentDeleted it calls selectedAttachable?.updateAttachments with the app's Comment list and Attachment.AttachmentType.Comment, then posts Event(localComments) to _localCommentDeleted. Since the attachable type now lives in go.common, its comment attachments are probably go.common Comment objects. The app Comment list no longer fits, and updateAttachments now comes in as an extension from go_app.extensions rather than a member. The rest of the app's comment UI, the list view models and Event, still works on com.norletix.go_app.models.comment.Comment. So I keep the event payload as the local list and convert only at the attachable boundary.

I add a private Comment.toCommonComment() that copies every field: createdAt, comment, commentableId, commentableType, destroy, id, inspectionItemId, submittedInspectionFormId, title, userFullName, userId, userImageUrl and vehicleId. htmlContent isn't a constructor argument, so I set it afterward. commentableId is an Int locally and a Long in common, so I widen it with a null-safe toLong(). This has to mirror the reverse mapping in LocalCommentListDialogFragment, which narrows it back with toInt(). A test should round-trip a comment, including a null commentableId and htmlContent, and check that the attachable's comment attachments match the remaining local list after a delete. It should also check that with no selected attachable only the event fires.